When UTC naming is selected, DatedFileNamer briefly changes the JVM-wide default time zone while it builds its date formatter. Other threads doing date work at that moment can see UTC instead of their real zone. Dated log file names should come out in UTC without disturbing process-wide state.

When useLocalTime is false, the code saves TimeZone.getDefault(), sets the default to UTC_ZONE_ID, builds the SimpleDateFormat from timestampFormat, and then restores the saved zone. It does this because SimpleDateFormat takes its zone from the default when it is constructed. The default is global, though, so for that short window any other thread formatting or parsing dates uses UTC. The swap and restore are also not atomic, so two namers running at the same time could interleave and leave the wrong default in place. If the constructor throws on a bad pattern, the restore never runs.

The formatter already supports its own zone. I'll construct it normally and then call setTimeZone with UTC, and drop tzDefault. The local-time branch stays as it is. A test should create a UTC namer under a non-UTC default zone and check that the generated name uses UTC fields. It should also check that TimeZone.getDefault() is unchanged afterwards.